Several screens (the game collection list, search results, game detail, the game centre list, the home game list and the ranking list) each work out the "percent off" label from a ten-point discount with their own copy of the same decimal arithmetic. I want this done in one shared place so every screen computes the label the same way and a future fix only has to be made once.

In GameCollectionItemHolder the label is computed inline as BigDecimal.TEN times (TEN minus BigDecimal(youhui.toString())), then converted to a Double. Whole numbers are printed without a fraction, and everything else keeps its decimals. Other holders repeat this formula. Some subtract first and multiply second, which gives the same value but reads differently. Keeping many copies invites drift. I will add a percentOff(discount: Float) helper returning BigDecimal to the existing BTUtils object, and each caller will then convert the result itself. GameCollectionItemHolder calls toDouble, the detail and game-centre screens call toFloat, and RankHolder keeps the BigDecimal for stripTrailingZeros. youhui probably already is a Float, so the call should compile without a cast.

The helper must still go through the value's string form, not BigDecimal(Double). The string form keeps 8.8 as exactly 8.8 and gives 12, not a long binary tail. Once the inline arithmetic is gone, java.math.BigDecimal is no longer used here, so that import goes. A test should pin 8.5 to 15, 8.75 to 12.5, 8.8 to exactly 12 and 10 to 0.